The two turnout decoder-address groups (turnouts 1–4 and 5–8) each carry their own copy of the same validate/accept/restore logic, in two places per group. The copies could drift apart, and they already behave differently: an accepted typed address is not written back into its box in normalised form, though an address read from file is. I want one shared behaviour for both groups, with the box showing the stored number after a typed address is accepted. The event-handler table should also list only real component events, not the non-event entries it holds now.

Right now lambda29 and lambda49 are near-identical bodies for T1T4 and T5T8. If the box text is not a whole number, or the range checks fail (or(49, 50) and or(69, 70), which probably reach the "< 1" and "> g$max_decoder" comparisons in lambda30/31 and lambda50/51), they alert "The decoder address must be 1 to 511" and put g$old_decoder_* back into the box. Otherwise they set g$decoder_* to number(text), copy it into g$old_decoder_*, and call p$save_decoder_*. Separately, addr3$GotText and addr4$GotText restore an address read from file. They set the same two globals and then write g$decoder_* back into the box.

So the same group logic is written four times, and the typed path's accept branch and the file path differ only in that the file path sets the box text. I'll pull it into two helpers keyed by the text box name and a group suffix ("1_4" or "5_8"). The global and procedure names are built by concatenating that suffix. restoreDecoder does the number conversion, the two setGlobal calls and the box update. The file handlers call it directly. checkDecoder takes the refusal condition as an already evaluated boolean, alerts and restores on refusal, and otherwise calls restoreDecoder and then p$save_decoder_*. I keep the condition at the call site, not inside the helper, because the or selectors differ per group, and passing selector numbers in would be more opaque than passing the result. The short-circuit is kept: the range check only runs when wholeNumber passes.

There is one deliberate behaviour change. Because the accept path now goes through restoreDecoder, the box is rewritten with the numeric global after a valid entry. Something like a leading-zero entry will show as the plain number, the same as after a file load. The refusal path is unchanged: same message, same old value put back, and no save. I need to check that setting Text from inside a LostFocus handler (selectors 342 and 357) doesn't trigger anything re-entrant. It probably doesn't, since LostFocus isn't fired by a programmatic Text change. Also, the "1 to 511" wording is fixed, while the upper bound is g$max_decoder. That stays as it is.

The HANDLERS table currently begins with entries 111–119 that pair Screen1 with names like frame0.lambda91 and frame1.lambda98. These aren't Screen1 events. They look like internal lambda references that ended up in the event list. I'm dropping them so the table starts at 248 Screen1 ErrorOccurred and holds only selector/component/event triples. I still need to check how the table is parsed, and that nothing relied on those entries to route selectors 111–119. Those lambdas should still be reached through their own frames. ONE_ARGUMENT doesn't list 111–119, so argument counts need no change.

Nothing else references the inlined bodies by name, since they're reached through selectors. The selector numbering and the methods[51]/methods[71] lookups stay the same, and the comments above lambda28/lambda48 still fit.

A test should pin down several things for each group. A valid typed address sets both globals to the number, shows that number in the box, and calls the matching p$save_decoder_* procedure. A non-numeric value, zero, or a value above g$max_decoder raises the alert, puts g$old_decoder_* back into the box, and doesn't save. Group 1_4 must never touch the 5_8 globals, and the reverse. addr3/addr4 GotText must give the same globals and box text as before. It would also be worth checking that the parsed handler table no longer contains any Screen1 entry whose event name isn't a real event.